Several request methods in the client manager take parameters whose names do not describe what is actually sent to the server. The phone update, PIN activation and confirmation, email change confirmation and password change methods pass their arguments straight through to the API client, but their names are "token", "realm", "marketing" or "currentPassword" where the values mean something else. Anyone calling or maintaining these methods can easily pass the wrong value. The parameter names should say what each value really is, with argument order and request behaviour left exactly as they are.

Each of these methods builds an Observable from a clientApi call, subscribes on the io scheduler, observes on the main thread and wraps the result in a BasicApiCall. Every argument goes through in the same order, with the Android ID from DeviceInfoUtils, and for the PIN calls the UUID from getUuid(), added where the API wants it. So the parameter names are the only place a reader learns what each value means, and several of them are wrong. requestPhoneUpdate calls its argument "token", but it is a code template. requestAccountActivationByPin calls it "token" when it is an identifier. confirmAccountActivationByPin uses "token" and "realm" for what are a PIN and an account identifier. confirmPhoneUpdate uses "token, realm, marketing" for a code, a token and an agreement flag. confirmEmailChange uses "realm" for a token. The worst is changePassword, whose parameters read "currentPassword, newPassword" while the values in those two slots are probably a new password and an access token.

The cause looks like copy-paste drift. Generic names like "token" and "realm" were reused across methods, and the meanings moved apart without the names following. The changePassword case is the most misleading, because a caller who believes the names would pass the old password first.

I only want to rename the parameters. Reordering them in changePassword to match the old names would look tempting, but it would silently change what callers send. Since no caller is being touched, the argument order has to stay exactly as it is. I also don't want to change the clientApi interface, because its positional contract is what the server depends on. For each new name I'll check the matching clientApi parameter, so the two layers use the same words. For changePassword I'll name the parameters newPassword and accessToken. For confirmEmailChange, "acceptMarketingAgreement" states clearly what the boolean means.

Renaming parameters in Java changes neither the bytecode signature nor any call site, so the compiler won't flag anything. That means I still need to look at every caller of these methods, especially changePassword and confirmPhoneUpdate. I need to confirm that the values already passed line up with the new names. If a caller really passes the current password where an access token belongs, that is a separate bug. The rename should expose it, not hide it. Javadoc or comments elsewhere that repeat the old names, and any public wrapper that forwards to these package-private methods, probably deserve the same renaming so the vocabulary stays consistent.

There is no behaviour change to test here, but existing or new tests could pin down the pass-through order. A test with a mocked clientApi can verify that changePassword forwards its first argument as the API's new-password argument and its second as the access token. It should also check that confirmPhoneUpdate hands over code, token, the Android ID and the agreement flag in that order. Similar checks for the PIN confirmation and email confirmation calls would catch any future reordering that the new names might invite.